A TL1 session can only be opened to a plain TCP agent today, so devices reachable only over SSH need a separate login path. Users want to open a TL1 session over SSH with a username and password, and see SSH login failures reported clearly.

Right now the SSH login is exercised directly. The test calls LoginCredentials("tl1", "wrong").open(host, port, null, 0, 5000) and expects an IOException whose message starts with "SSH login to 127.0.0.1". Tl1Session only takes a host and port, which means a plain TCP agent. I want Tl1Session to also accept a user and password and log in over SSH, probably by delegating to LoginCredentials. That keeps one login path instead of a second one inside the session code. The SSH failure has to come out as the same IOException, unwrapped, so callers still see which host refused them.

With the right password, login succeeds and the session then reaches the same expiry refusal that the TCP constructor hits. That error is probably a RuntimeException, so the test catches Exception there. I'll turn the wrong-password test into one that covers both outcomes. With "wrong", the test checks the SSH login message. With "secret", it checks that the message starts with "License expired", which shows that login actually got through.